Several code comments describe text processing with method names that don't exist, such as "StringEscapeUtils.l" and "StringEscapeUtils.e". The calls right below them use unescapeHtml3 and escapeJava. The comments should name the real methods so readers aren't misled about what happens to titles, content and JSON before display or JS injection.

In this activity, two comments name methods that are unclear. The subtitle title is URL-decoded twice and then passed to StringEscapeUtils.unescapeHtml3, but the comment calls that step StringEscapeUtils.l. The section list is serialized with Gson and wrapped in escapeJava before it goes inside single quotes in a JavaScript call, yet the comment calls that StringEscapeUtils.e. A reader following the comments would look for methods that aren't there, or might confuse the HTML-unescape step with the Java-escape step, and those two do very different things.

The fix is to correct the comments to match the code. I won't rename or change the calls, because the code is right and only the prose is wrong. The same wrong names appear in comments in GroupDetailsActivity, GroupDetailsScoreActivity and ProjDetailContentFragment, so I'll correct those too for consistency. Behaviour doesn't change, so there is nothing new for a test to pin down. A quick search for any remaining mentions of StringEscapeUtils.l or StringEscapeUtils.e is the useful check.